In StoreAllGoodsFragment, the slot-index parameter of saveIds has the meaningless name i1, and its doc comment repeats that name. Callers cannot tell what the argument means. The parameter and its documentation should read clearly as a slot position, with no change in behaviour.

saveIds takes an int named i1 and a String strId. On first use it lazily fills selectedIds with placeholder entries, then calls set(i1, strId). The Javadoc says i1 must be 0, 1 or 2, since only three slots exist. The name i1 says nothing, so callers and readers have to work out from the body that it is a slot index. Renaming it to position, in both the signature and the comment, makes the contract readable. Java parameter names are not part of the call site, so callers need no edits. The other calls in the file still need a quick look.

I am keeping this to a pure rename. I could add a bounds check or switch to a fixed-size array, but that would change behaviour. An index outside the list's range still throws from set as it does today. selectedIds, getSaveIds and the placeholder values all stay as they are. A test should only confirm that saving to each of the three positions behaves exactly as before.